The test for the exchange-cart delivery date gets the procedures bean directly and calls it inside a hand-built transaction. That means it never checks the path real clients use, which is the remote delivery manager. The test should ask for the next delivery date of an exchange cart through the delivery manager's remote interface, the same way the other delivery tests now do. It should keep the same checks: a date on the scheduled weekday within the coming week for a customer with a delivery scheme, and none for a customer without one.

Today the test fetches ExchangeCartCleanCountProcedures with ServerTestSupport.bean and wraps the calls to getDeliveryDate in ServerTestSupport.inTransaction. It uses the transaction lambda only because the bean needs a transaction around it. The sibling tests for bag-tag scans, packing notes and route-optimiser export and import are moving to ServerTestSupport.remote(IDeliveryMgr.class). They exercise the manager entry points, and the manager provides the transaction itself. This test is the odd one out. It proves the procedure works but not that the manager exposes it correctly.

I'll switch the test to IDeliveryMgr and call getDeliveryDateForExchangeCart(7001, 61). Because the manager handles the transaction, the inTransaction wrapper and its `return null` go away and the assertions sit directly in the test body. I'm keeping the direct bean route out: it would leave the wiring between the manager method and the procedure untested. I also need to confirm that IDeliveryMgr really declares getDeliveryDateForExchangeCart with the (container, customer) argument order and a java.sql.Date return type, and that it delegates to the procedure. If it doesn't, it has to be added.

The fixture inserts stay unchanged: cart 901 on container 7001, a schedule on day 3, a weekly scheme, and customer 61 on day 3. The test still needs to pin down two things. First, the returned date is a Wednesday that is strictly after today and no more than seven days ahead. Second, customer 62, who has no customer delivery scheme, gets null. If today is Wednesday, the date should be next week's Wednesday, and the strict isAfter already covers that.